The Robolectric UI tests each carry their own copies of small view helpers: reading the current snackbar text, finding a list row by its text, finding a view by text, and picking a make, model, year and engine. These copies drift apart and clutter each test class. We want one shared set of view helpers that every test uses, so behaviour stays consistent and new tests stay short.

In the accident-car test, the snackbar message is read through Screens.snackbar(a) after each save click, after the model pick and after the year button click. Meanwhile other test classes have their own private helpers. MyCarsTest keeps a row() that walks RecyclerView children and matches the R.id.make text. AccountTest calls rowWith and withText. AddCarActivityTest has a chooseCar helper. I'm gathering the generic, activity-agnostic lookups into a shared Views class in com.talriren.app. That covers snackbar, row by id and text (View.NO_ID meaning any text in the row), withText and text. Flow helpers like chooseCar go into Screens and take a root view. Screens keeps pick and waitLoaded.

In this file the change is only the import and swapping every Screens.snackbar call for Views.snackbar. The picker flow and the final assertions stay exactly as they are. Screens.snackbar probably has to go, or at least be checked for other callers, once all the tests have moved over. The assertions here should pin down the same message strings in the same order: select_make, years_not_available, no_matches, then select_year. The activity must also not be finishing and no car saved.